The activities that talk to the session service send it bare integer command codes such as 5 and 20. A reader cannot tell what each call asks for, and a wrong number would go unnoticed. Every call site should name the command it sends, so that the intent is plain and the calls stay consistent with the service.

In CompanionUtilPassCodeActivity, serviceCommand gets the literal 5 in two places: when the activity first reaches state 3, and in the result handler on any non-OK result. It gets the literal 20 after the passcode is stored on the account, just before the 60000 ms login timeout is posted. The only clue to what these numbers mean is a comment saying "Command 5". Other callers already log the name SERVICE_COMMAND_FORCE_CLOSE next to the literal 5, which suggests the codes have names on the service side. I will use CompanionUtilSessionService.SERVICE_COMMAND_FORCE_CLOSE and SERVICE_COMMAND_RETRY_LOGIN. I prefer this to a private constant in each activity, because one definition owned by the service cannot drift away from its handler.

The behaviour must stay the same. Each constant has to hold exactly the value it replaces (5 and 20), and the null-guards and call order stay as they are. The same swap is needed in the pin-code, sign-in, authorize, connecting, dummy and manager classes, and it brings in other codes such as 22, 21, 15, 25 and 1. The constant values still need a check against the service's command dispatch. A small test asserting those values would fix the mapping in place.